In the shake drawing code, the local variable `min` holds a small angle offset of plus or minus 0.1 degrees. It is not a minimum, so the name misleads readers. The variable should be renamed to say what it actually means. Drawing must not change, and the naming should match the related step-drawing classes that use the same pattern.

In ShakeOld's draw loop, `min` starts at 0. It becomes 0.1f on odd steps and -0.1f on even steps. It is then added to the rotation angle of both `ov1` and `ov2` for every cell, so the outer edges of odd and even steps sit slightly apart. Nothing takes a minimum of anything, and the name also shadows the sense of `Math.min` when someone skims the code. `angleOffset` says what the value is. I keep the initialiser of 0 and the odd/even branch exactly as they are, so the geometry does not change.

The same idiom appears in Shake and ShakeStep. I apply the same name there so the three stay readable side by side. Other renames in this cleanup follow the same aim, such as `step_0` to `unit` in Crest and `temp`/`temp2` to `across`/`along` in Arkanthus. This is purely a local rename with no behaviour change. A rendering check for odd and even indices should therefore produce identical vertices, because each cell's edge angles are still `i*p` or `(i+1)*p` shifted by ±0.1.